The media list appends loaded items from a background thread, while RecyclerView reads the list on the UI thread. This can put the list and its count out of step and crash. Also, tapping delete twice on a row that is already leaving can act on an invalid position. Both should be handled gracefully.

In MediaAdapter, the loading loop calls items.add(media) on the background thread. Only notifyDataSetChanged is posted through Util.runOnUI. That means RecyclerView, which reads items on the UI thread, can see a list that has grown before it has been told. It may also read the list while another thread is changing it. The fix is to move the add into the same posted block, so the list is mutated and the notice sent together on the UI thread. I could have made the list concurrent, but that still leaves the count out of step with the notices. The same pattern probably exists in the history and bookmark adapters and needs the same treatment.

The delete click reads holder.getAdapterPosition() at click time, which is right. But once the row has been removed, a second tap gets RecyclerView.NO_POSITION, which is -1, and then tries to remove that index. I return early in that case. Tests should check that rows arrive in order with a matching item count, and that a repeated tap on a removed row does nothing.